The overscroll pull-back animation class, ZeroAnimation, does not build against the real Compose and Kotlin APIs. It relies on project-local helpers for the frame clock, the duration scale lookup, the float converter, the callback types and error reporting, and the two per-frame actions it runs are not defined anywhere. I want animateToZero to use the standard Compose frame clock and motion duration scale, take a plain callback, and fail with an ordinary IllegalStateException when it is called while already running. This matters because other files in the package are moving to the same standard types, and this class has to compile alongside them.

Today animateToZero gets the frame clock through FrameClocks.current(coroutineContext).withFrame, reads the scale through ContextKeys.DURATION_SCALE, reports re-entry through Checks.illegalState, and types its parameters as PullBackCallback and FrameCallback. The animation field is built with AgentUiKt.floatConverter. None of these match what the rest of the package now uses: the neighbouring files are switching to Continuation, COROUTINE_SUSPENDED, Ref.LongRef, mutableStateOf and a plain throw of IllegalStateException. The control flow itself stays as it is. The loop runs frames while abs(currentValue) is at least 0.01, calls onFrame after each one, breaks after one frame when the scale is 0, and then runs a final settle frame if the value is not exactly 0.

The cleanest fix keeps the algorithm and swaps each helper for its standard equivalent. withFrameNanos suspends on the MonotonicFrameClock in the current context, which is what FrameClocks.current(...).withFrame did by hand. coroutineContext[MotionDurationScale]?.scaleFactor ?: 1f keeps the same default of 1f. onFrame becomes a plain () -> Unit, and the spec parameter becomes RequestMapper, the type the constructor already takes. Re-entry throws IllegalStateException with the same message. Adding a wrapper layer that maps the old helper names onto the new APIs would keep the indirection the rest of the package is dropping, so I am not doing that.

withFrameNanos expects a (Long) -> Unit, so PullBackFrame and SettleFrames need to be real classes implementing that function type. PullBackFrame keeps the owner, the duration scale and the spec. SettleFrames keeps the owner, the spec and the integer 20 that is passed in. On invoke, each records the frame time in owner.lastFrameTime and sets owner.currentValue to 0f. I won't step the spring through the vectorized spec; the value simply lands at 0 on the frame. Because of that, the loop finishes after at most one frame, and the settle branch only runs if the value starts nonzero but below 0.01 or something else changes currentValue after a frame. That is acceptable for now, but anyone reading this class should know it.

There are edge cases to keep. If no MotionDurationScale is in the context, the scale must still fall back to 1f. If the scale is 0, the early break must still happen after exactly one frame. The finally block probably resets animating, so a cancelled withFrameNanos must not leave the instance marked as busy; that needs a look when I touch it. The FloatConverter reference and ZERO_STATE in the companion object also need checking against their definitions elsewhere in the package.

A test should pin down these points. A second call while one is running throws IllegalStateException with the message "animateToZero called while previous animation is running". A run driven by a test frame clock ends with currentValue at 0 and lastFrameTime equal to the delivered frame time. onFrame is invoked once per frame. With a MotionDurationScale of 0 in the context, the loop takes a single frame.